Calls to `CommonUtils.isBlank` in the message detail screen, and in many other screens, wrap their string arguments in a needless `(Object)` cast. That adds noise and hides the fact that these are plain text checks on titles, URLs and names. The calls should read as ordinary string checks. Behaviour should stay the same wherever the text is null, empty or present.

In this activity, `messageEn.image_url`, `messageEn.redirect_url` and the `title` in `onTitleChanged` are all `String` values. Each is still cast to `Object` before it goes to `CommonUtils.isBlank`. The cast adds nothing the compiler needs. If `isBlank` has more than one overload, the cast may even be choosing the `Object` variant over a string-specific one. I need to confirm the overloads and check that both treat null and empty text the same way, because the image, web view and title branches all depend on that result.

I am dropping the cast and passing the string directly, not adding a helper. The pattern repeats across the project: `MessageSysFragment`, `WebViewActivity`, `CommonWebViewActivity`, `FrameActivity`, `UrlConfigManager`, `LessonPlayer` and others. So I am cleaning all of them together, plus the doubled `ArrayList` cast in `MessageSysFragment` and the cast passed to `downloadRequest.a`. A test should pin down three cases: a null or empty `image_url` hides the image, an empty `redirect_url` skips creating the web view, and a blank title leaves `titleText` unchanged.